The auction comment screen casts the response body to AucCommentsListResult before reading the comment models, on both the refresh path and the load-more path. Other screens cast auction detail and bid record bodies the same way. Those casts are noise, and they need an extra import. Now that the responses carry their body type, the screens should read the body directly.

In AucgoodCommentActivity, the refresh callback and the load-more callback each receive mAucCommentsListResultResponse. When the code is ResponseCode.SUCCESS, each one casts getBody() to AucCommentsListResult and then calls getCommentModels(). The cast is the only reason AucCommentsListResult is imported. It exists because the body used to come back untyped. The response type now carries its body type, probably a parameterised response from AuctionCommentsServiceImpl, so getBody() already returns AucCommentsListResult and the cast adds nothing. I drop both casts and the unused import. I keep everything else the same: refreshComplete, the visibility toggles, updatePageStatus and mAdapter.addList. I could keep the casts as harmless, but they hide the typing, so I would rather the compiler check the body type than fail at runtime on a cast.

This depends on the service method's declared return type actually being parameterised with AucCommentsListResult. If it is not, removing the cast will not compile, so I need to confirm that signature. The same cleanup goes into PaymentOptions_Activity for AuctionDetailResult, BidRecordActivity for BidRecordsResult, and AuctionDetailActivity, where getBidRecordList() now yields BidRecord elements. Behaviour should not change. A test should check that a successful response still fills mCommentList from getCommentModels() on both the refresh and load-more paths.